On the track dashboard, two race conditions break stopping and starting. If tracking is stopped while a history request is still in flight, the late response reopens tracking. Also, a real-time GPS point that should report trip status 110007 can be handled as 110006, because an earlier-posted state refresh has already changed the status. Stopped tracking should stay stopped, and each point should keep the status it had when it arrived.

Right now the history callback in getCarMonitorMapHistoryData clears isStopTrack inside onResponse and then calls dealWithHistoryTrack. A stop that happens while the request is pending is therefore undone by the response. The clearing belongs at the point where tracking starts, just before getHistoryTrackData(serialSn) is called. The response then only checks the flag and returns early if a stop came in. I keep the comment's note that history is still requested for an empty serial. One edge case: if stop and start both happen while a request is pending, the old response is still processed. Probably that is acceptable, since tracking is active again anyway.

In refreshRealTimeTrack the posted lambda reads curTripStatus when it runs on mHandler. A refreshTrackState posted earlier may already have set it to 110006 by then. I capture the value in a final local when posting and write it back at the start of the lambda. That way dealWithGetHistoryTripFail and the other branches see the status that matched this result. Tests should cover two cases. First, stop before the history response arrives, and check that dealWithHistoryTrack is not called. Second, post a refresh, then a 110007 point, and check that the point is handled as 110007.